When opening a whiteboard fails with status 6 and the user taps Retry, the "open whiteboard failed" dialog always comes back, even when the retry works. Users are told it failed again when it did not. Only a retry that really fails should bring the dialog back.

In the retry click handler, `success` starts as false and only some status branches set it. The comment at the top of the handler admits that status 6 never sets it. In that path the handler calls `startShareCloudWhiteboard` (when `isPresentingWhiteboard()` is true) or `subCloudWhiteboardContent` on the `CmmCloudDocumentMgr`, but it throws away their results. So `success` stays false, and the dialog is shown again no matter what happened. I could just set `success` to true after the call, but that would hide real failures. Both calls return a result I can assign to `success`, so the dialog follows what really happened. The comment about status 6 then becomes wrong, so I'll drop it.

If `getCloudDocumentMgr()` returns null, `success` stays false and the dialog reappears. That seems right, since nothing was retried. The status 2 and status 4 branches stay as they are. A test should cover the status 6 retry in both sub-branches. When the manager call returns true, the fail dialog must not be shown again. When it returns false, it should reappear.